The spotlight card loads its icon through `DrawableResources`, a helper whose purpose and behaviour are unclear. That makes the icon and tint path hard to read and maintain. The card should load the icon through the standard AndroidX drawable lookup, and icons should look and tint exactly as before.

`CardWithSpotlight` applies the spotlight's elevation in pixels. It then takes `icon.iconResource` when present, converts it with `toInt()`, and resolves it through `DrawableResources.getDrawable(context, …)`. It tints the drawable with `SRC_ATOP` only when both the color and the drawable are non-null. The `drawables.DrawableResources` helper is not something I can reason about from its name. Related code is moving to well-known AndroidX calls such as `ResourcesCompat.getColor` and `AppCompatResources.getDrawable`, so the lookup here should move the same way. `ContextCompat.getDrawable` also returns a nullable drawable, so the existing null check and the tint branch stay as they are.

`AppCompatResources.getDrawable` is the other obvious choice. I'll use `ContextCompat` unless some spotlight icons are vectors that need AppCompat's inflation on older API levels. That, and whether the old helper did anything beyond a plain lookup, still needs a look. An invalid id probably now throws instead of quietly failing, depending on what the helper did before. The `drawables.DrawableResources` import goes and the `androidx.core.content.ContextCompat` import comes in.

A test should pin down three cases. An icon with a resource and a color shows a tinted drawable. A null color leaves the drawable untinted. A null `iconResource` produces no drawable.